Ads fail to show on slow or bursty networks. When the server's answer arrives in pieces, text ads come back cut short, and image ads whose length is not announced (for example chunked replies) come back truncated or padded with junk bytes, so the picture does not render. Also, an ad list that begins with a stray ";" is not handled. A redirect also leaves the first connection open. Ads should load completely however the bytes are delivered, and a leading empty entry should be tolerated so the ads after it still show.

In the first fetch, the connection is opened with a literal mode of 2. That is probably Connector.WRITE, even though the code only issues a GET and reads the body, so I am switching it to Connector.READ. When the length is known, it allocates a buffer of that size and calls is.read once. A single read only returns what has arrived so far, so a body that comes in two pieces leaves the rest of the array zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes this.

The image fetch has a worse problem in its unknown-length branch. It grows the buffer in 512-byte steps and stops as soon as a read returns less than bufferSize. Any pause in the stream therefore ends the download early. At true end of stream, read returns -1 and gets added to amountRead, and the returned array keeps its unused tail either way. I'll loop until read returns -1, add only non-negative counts, and then copy exactly amountRead bytes into a right-sized array so the image decoder sees only real data. On redirect, the first HttpConnection is simply replaced, so I'll close it before opening the Location URL.

In the result parser, indexOf(";") returning 0 fails the i > 0 test. Its line is then never consumed, so the loop probably spins on a leading ";". Changing the test to i >= 0 lets it consume the empty piece. parseLine then receives an empty string, and I still need to check it copes with that.

Tests should pin down three things. An entry list starting with ";" still reaches the PPC ad. A text ad served with a Content-Length, in two writes with a pause between, shows in full. A chunked image served the same way renders its colour just as the normal one does.